This runnable still declares two locals with type names the rest of the code no longer uses: the app-label DAO's database handle and the widget host's running animation. These declarations should match the types those fields now have, so the file builds and stays consistent with its callers, with no change in behaviour.

Two spots here declare locals with old type names. The workspace reset reads appLabelDao.db into a LauncherDbHandle, and the widget-host teardown reads widgetHost.runningAnimation into a PendingFuture. Other code, such as performBlocking, queryCursor and the ActionRunnable6 and DispatchRunnable10 call sites, now takes or holds the database as RoomDatabase. So the DAO field is probably typed that way now, and the animation field is probably a PendingAnimation. The stale declarations would then fail to compile or need casts. A cast would hide the mismatch, so I'd rather fix the declared types to match the fields.

The rest of each block stays as it is. The transaction and statement handling still goes through db1, and the teardown still checks pendingFuture against null, reads done, and calls future.cancel(). I still need to confirm that PendingAnimation exposes done and a future with cancel(). Since the logic doesn't change, the check is that the file compiles and the existing reset and cancel tests still pass.